When the system recreates the portal screen, for example after a configuration change or process restore, the home page should still be shown in the portal frame. Today nothing checks this. A regression here would leave users on a blank or wrong screen, so the behaviour needs a test that pins it down.

The existing tests in HomePageJobsTest drive the feed and check which users appear, but none of them covers what happens when Android tears down and rebuilds PortalActivity. That path is easy to break. Fragments restored by the FragmentManager can collide with fragments that onCreate adds again, or the extras may not be read back. So I want a test that launches PortalActivity with a FollowInfo extra under the "followInfo" key, calls recreate on the Robolectric controller, and then asserts that the fragment in R.id.portal_frame is a HomePageFragment. I don't touch production code. I'm only pinning down the behaviour, and whether it currently passes still needs a look.

I use a realistic FollowInfo, with user id "1002" and a nickname, so the intent looks like a real launch. The controller is built with setup(), so the activity reaches the resumed state before recreation. At the end I pause, stop and destroy the controller so no activity leaks into later tests. I use fully qualified Robolectric names to avoid changing the imports.